The player helper classes are hard to read. Player is cast to Controller or Clock on almost every call, some methods carry a stray "2" suffix (prefetch2, setRate2, isSubtitlingOn2), and the pending-work flags are named so that "true" means nothing is pending. The code should read plainly, with no change in behaviour.

In PlayerPrefetcher, prefetch2 casts the Player to Controller for addControllerListener, prefetch, removeControllerListener and, in isPrefetched, getState. Player already extends Controller, and Controller extends Clock, so every one of these casts is redundant. They only hint that the type is weaker than it is. The same cast noise appears in PlayerControlMonitor, MediaTimeSetter, RateSetter and SubtitleSwitch. I drop the casts and call the methods on the Player directly. Where a Controller or Clock import is then unused, I remove it. This file still needs Controller.Prefetched and Controller.Started, so its import stays. I also drop the unexplained "2" suffix from the method names.

The setters invert their flags: dirty and updatePending are true when nothing is waiting. Renaming both to applied keeps every assignment and check as it is while making the meaning match the name. Callers of the renamed methods still need to be found and updated. Tests should confirm that prefetch returns at once for a null or already prefetched player. They should also check that the listener is removed exactly once and that a failing setRate is still not retried.